The caption style listeners build their per-caption edit instructions from classes with opaque, compiler-style names like CaptionInstructionKt$alignCaption$1$1$1. These are hard to read, search for and maintain. Each instruction should be a clearly named, directly referenced class, with unchanged behavior.

CaptionAlignListener handles an alignment change in two steps. For each presenter the iterator yields, it hands that presenter's sync manager a new CaptionInstructionKt$alignCaption$1$1$1 built from the presenter, the caption and alignType. After the loop it sets the global style. The dollar-suffixed name shows nothing of what the class is. Any change to the Kotlin lambdas it probably corresponds to could break the reference, and the class is awkward to find when reading the listener.

I'm replacing it with a named class, AlignCaptionAction, in the same caption package. The constructor arguments stay the same and it goes through the same execute call, so the only thing that changes is the type. Ordering stays as it is: the global style is set only after every presenter has its instruction. The sibling listeners move the same way, and so does CaptionStyleLayer's save step. The named action classes have to exist with matching constructors. A test should confirm that each caption still gets its alignment applied through the sync manager in the same order.